The calibration cards show the wrong numbers. The colour temperature card tracks the same stream the PPFD screens read, and the lux card's minimum label tracks the stream now used for alternate illuminance. Each label should follow the reading it is named for.

Right now `showCct` observes `LightManager.cctLive`. `LightManager` also exposes that object as `ppfdLive`, so the CCT value label is fed by the PPFD stream. The lux range block has a similar problem. It writes `minLabel` from `luxMinLive`, which is also exposed as `alternateIlluminanceLive`, so the minimum shows the alternate illuminance. I'll rebind `showCct` to `dimmingLive` and the minimum label to `luxAverageLive`. I'm not renaming the fields inside `LightManager`, because other screens read them through those alias names.

The rebinding affects `MeasurementAdapter`. Its DLI branch currently feeds its value label from `dimmingLive`, so it has to move to `dliLive`. Otherwise a CCT card and a DLI card would probably show the same value. The comment there that mentions `dimmingLive` also needs a look. `stopObserving` has to drop observers on `luxAverageLive` rather than `luxMinLive`. If it doesn't, a recycled view keeps receiving old values. A test should check three things: posting to `dimmingLive` updates the CCT label and posting to `cctLive` does not; `minLabel` follows `luxAverageLive`; and after `stopObserving` no `luxAverageLive` observer remains.